The access PIN presenter is hard to follow. When an unlock returns a hidden result, it calls a handler named as if the PIN was accepted, yet that handler sends the user back to set a new PIN. The dismiss-error setter on the view also has an odd name. Names should say what actually happens, with no change in behaviour.

Right now verifyPin calls dataRepository.unlock(pin). If the result isHidden, it calls onPinAccepted, which only tells pinView to returnToSetPinFragment. That is not what "accepted" suggests. A flow that sends the user back to set a new PIN reads more like the vault was cleared, so I'll rename the handler onVaultWiped. I'd like to confirm that against what unlock does for the hidden case. The error path calls setMDismissError and copies auth.errorRes into a local errorRes. I'll call setDismissError instead and pass auth.errorRes straight to getString into a value named errorMessage.

This is a rename only. The branch order, the empty dismiss error before dismissing the dialog, the errorRes string sent to setDismissError, and the "" fallback when there is no context all stay the same. The fragment also needs to be checked: setDismissError has to exist there under that name, probably in place of setMDismissError, and any other caller needs updating. A test should confirm that each of the three unlock outcomes still reaches the same view calls.